The event-reminder receiver uses cryptic local names, such as `evnt` for the stored event preference and `in` for the intent sent to the speech service. This makes the receiver hard to read next to the other receivers and the main activity. Give these locals descriptive names without changing how reminders are spoken.

In `EventChangeReceiver`, the receiver reads the "event" string from the "MyPref" preferences into `evnt`. When that value is null, which means reminders are on, it sets `TTSService.FLAGFORTTS` to 2. It then builds an intent named `in` for `TTSService`, puts `TTSBattery.title` and `TTSBattery.desc` joined by a space under "textevent", and stops and then starts the service. The names say nothing about their purpose. `in` is also a poor choice next to Java's common stream idiom.

I'm renaming `evnt` to `eventSetting` and `in` to `speakIntent`. Those match the names I'm using for the same values in `MainCallerActivity` and `CallReceiver`, so the project reads consistently. This is purely local renaming, and the preference key, extra key, flag value and stop-then-start order stay untouched. Nothing outside the method refers to these locals. No test needs to change beyond confirming that the event reminder still reaches `TTSService` with the same text.